RoundAngleImageView reads its roundWidth and roundHeight corner radii from the styled attributes by bare positions (1 and 0). If the resource compiler orders the attribute array differently, the horizontal and vertical radii are silently swapped or wrong. The attributes should be read by name, so the result no longer depends on array order.

Right now readAttributes obtains the typed array from StyleableIds.RoundAngleImageView in app.attrs. It then takes cornerRadiusX from position 1 and cornerRadiusY from position 0. The code assumes roundHeight sorts before roundWidth, but nothing holds that assumption in place. app.resource2.StyleableIds now exposes each array and its index constants straight from R.styleable, so it makes sense to switch the import and read through RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight. A comment recording the current order would still break silently the next time the order changes. The fallback path when attrs is null, with its 13 default scaled by density, is untouched.

KevinEditText, CustomViewPager, BrushSettingChildLayout and RecordWaveView use the same positional pattern and need the same fix. A test should inflate the view with different roundWidth and roundHeight values and check that each radius lands on the correct axis.